The channel-action callbacks across the player UI are typed with the unclear interfaces `za.p_2` and `za.r_2`, and they are invoked through methods named `b` and `c`. Callers cannot tell what these callbacks are. They should use the standard Kotlin function types, invoked by `invoke`, so that they read clearly and interoperate with Kotlin lambdas.

In the click listener, `category.onPerformWithWidget` is held as a `za.p_2<PlayerScreen, ChannelActionsWidget, Unit>` and is called with `b(widget.screen, widget)`. Next to it, `onPerform` is already called with `invoke`. So the same listener mixes the opaque two-argument interface with a conventional one. The action classes, such as `ChannelOpenAction`, `DelayedUpdateAction` and `PermissionRequestAction`, implement `za.p_2` with `b`, and `EpisodeOpenAction` implements `za.r_2` with `c`. These map directly onto `kotlin.jvm.functions.Function2` and `Function4`.

I could add a wrapper around `za.p_2`, but replacing it with the Kotlin types removes a layer instead of adding one. That only works if everything moves together. The field type of `onPerformWithWidget` on the category class probably needs the same change, as does every remaining implementer or caller of `za.p_2` and `za.r_2`, and that still needs a look. The bridge methods that take `Object` arguments must be renamed to `invoke` so they implement the `invoke` method that the Kotlin function types declare. `EpisodeOpenAction` still unboxes the position through `Number`, so a null position still throws. A test should confirm that clicking an entry with `onPerformWithWidget` set calls it once with the screen and the widget, and that a null value is skipped.